The helper that turns an image-upload response into the comma-separated id string for order requests is named XXXHelper. That name says nothing about what it does, and it is used across many patient screens. Give it a name that describes its job, and keep behavior unchanged.

Activity_Condition_Description uploads the selected photos. In the response handler it calls XXXHelper.changImageArr(o.toString()) to get the image string. That string is sent with the appointment and also passed on to the next screen. The helper strips brackets, quotes and spaces, so a printed list like "[id1, id2]" becomes "id1,id2". The class name XXXHelper is a placeholder and tells a reader nothing. Renaming the class to ImageIdsHelper in the same package says what it handles. I could add a wrapper or an alias instead, but that would leave two names for one thing.

A rename touches every caller. That means the import and the call here, plus the expert description, expert physiotherapy, drugs problem, order description, expert appointment and doctor visit screens. It also means the comments that name the helper. The method name and its logic stay as they are, so the output is unchanged. The only thing to test is that the build compiles and that "[id1, id2]" still maps to "id1,id2".